On the other-job detail screen's binding, the field names for two views don't match the views. The expandable job details text is exposed as `expandableText`, and the title text view next to it as `expandableTextTitle`. Code that asks for `expandableText` gets the wrong view. The binding should expose the expandable details view as `description` and the title text view as `expandableText`, so names line up with the views they refer to.

`OtherJobDetailBinding` currently assigns the `ExpandableTextView` at `bindings[14]` to `expandableText`, clears its tag, and sets `detailsSpanned` on it in `executeBindings` whenever `dirtyFlags & 0x205L` is non-zero. The plain `TextView` at `bindings[31]` is held as `expandableTextTitle`. I want the names to follow the layout ids. The expandable details view becomes `description`, and the `TextView` at index 31 takes the name `expandableText`. I'm renaming rather than swapping indices because the indices identify the actual views. Only the Java-side names are wrong.

The view types and indices don't move. The `ExpandableTextView` stays the bound view: its tag is still cleared and it still receives `detailsSpanned` under the same dirty-flag check. The title `TextView` stays unbound and untagged. Any caller that uses `binding.expandableText` expecting the expandable view, or uses `binding.expandableTextTitle`, probably breaks or changes meaning. I still need to check every use across the project. The layout ids themselves should be checked against these names too. A test should confirm that `description` is the `ExpandableTextView` and shows the spanned details after binding. It should also confirm that `expandableText` resolves to the title `TextView`.